Our fragments override the base fragment's binding-inflation member under several inconsistent, misleading names: navigationSource, viewModelStoreOwner, eventSource, and a getBindingInflater() function. Every screen should supply its view-binding inflater through a single clearly named property, so the base contract reads plainly and compiles consistently.

Right now ProfileInvoicesFragment supplies FragmentProfileInvoicesBinding::inflate through an override called navigationSource. That name says nothing about inflating a binding. Other fragments do the same job under viewModelStoreOwner or eventSource, and some override a getBindingInflater() function instead. I want one property name, bindingInflater, typed (LayoutInflater, ViewGroup?, Boolean) -> Binding, on every BaseFragment subclass, so I'm renaming the override here rather than adding yet another alias in the base. The screen's ProfileScreen import also moves from the navigation package to tracking, which is probably where that type now lives.

Screens whose base is Java and returns the inflater raw need a typed override that casts super.getBindingInflater(). Other fragments should get the same rename. Any remaining override still using an old name has to be found. A compile across all fragments, plus a check that each screen still inflates its own layout, pins this down.